When the system recreates the insights slide screen, for example after the process is killed in the background and the user comes back, the fragment restores only what sits in its arguments: the insight list, the selected department, the insight id and the favorite flag. The departments and the active insights filter are lost and come back null, so the screen can break or show unfiltered data. Both should survive recreation, as the other values do.

The static factory on SlideInsightsFragment puts the insights, selected department ID, insight ID and favorite flag into the arguments Bundle. It hands the departments, the insight filters response and the insights filter to the new instance only through setDepartments, setInsightFilters and setInsightsFilter. Those values live only in fields. When the system rebuilds the fragment from its arguments, onCreate reads the Bundle back but finds no departments or filter, so mDepartments and mFilterInsights stay null.

I want to put the departments, as a parcelable ArrayList, and filterInsights into the arguments as well. It has to be a copy of the list, guarded for null, because the incoming list may not be an ArrayList. In onCreate I restore each one only if its field is still null. That way a value already set through a setter on a freshly made fragment is not replaced by the Bundle copy. I am leaving the setter calls in place so the normal path does not change. This approach probably needs the department and filter types to be Parcelable, and I still need to check that. The insight filters response stays a field for now, and the comment should say honestly that it still comes back null after recreation. The same gap exists in InsightsAnswerFragment, so it gets matching keys there and a restore of both values that runs only when mFilterInsights is still null.

A test should recreate the fragment from its arguments alone, with no setter calls, and check that mDepartments and mFilterInsights come back non-null and equal to what was passed in. It should also check that passing null departments does not crash.